The home screen can only be steered to the meetings tab. A pending chat request still opens the message search instead of the chats, and nothing can bring the user to the phone tab to place a call. The home screen should be able to land on the chats tab or the phone tab when the user has one, and quietly do nothing when they don't.

Right now the meetings method in IMView looks up ContactsFragment through the adapter and falls back to the TAB_MEETING tab fragment. It then walks adapter.getItem(i) for a match and calls selectTab. I want the same jump for chats (TAB_CHATS) and phone. The phone tab can be TAB_SIP or TAB_SIP_LEGACY, so I try the first and fall back to the second. Instead of copying the loop three times, I pull it into a private selectFragment(@Nullable Fragment). It returns when the adapter or the fragment is null, which covers users with no such tab. The meetings method then just picks its fragment and hands it over. The public entry points also guard a null adapter.

IMActivity's onResume then calls showChats where it used to open IMSearchMessagesFragment. It also needs a phone action for handleIntent to route to showPhone. Tests should pin that each method selects the right index, that the legacy SIP tab is used when TAB_SIP is missing, and that a missing tab leaves the selection unchanged.